Several Robolectric test classes in the app each carry their own private copies of the same small helpers: running the main looper for a stretch of time, measuring and laying out a view at a fixed size, and scrolling a RecyclerView to a position to fetch the row there. The copies have already drifted, for example in assertion messages and parameter types. The screen-controls tests should stop keeping their own copies and use one shared version, so a fix to a helper lands everywhere at once.

Right now ScreenControlsTest defines its own private static idle, which idles the main looper's shadow for a Duration of the given milliseconds. It also defines layOut, which measures a View with EXACTLY specs and lays it out from the origin, and rowAt, which scrolls the list, idles 100 ms, lays the list out at 1080 by 1920, finds the holder for the adapter position and asserts it is non-null. HomeDashboardTest, PhotoToVideoTest and ImageResultTest hold near-identical copies. AppHost, the shared test host, is getting public static idle, layOut, rowAt, waitFor and a Condition interface. So in this class I delete the three private helpers and statically import them from AppHost instead.

The bodies match, so callers keep their behaviour, apart from one difference. The local rowAt fails with "row N", while the shared one says "row N is shown". That only changes the failure text. The shared layOut takes a View, as the local one did, so every existing call still compiles. The local settle loop calls idle, and it now resolves to the imported one. With the local idle gone, the Looper and Duration imports have no users here, so I drop them. I should check whether shadowOf and assertNotNull are still used elsewhere in the class before deciding on those imports. Static imports rather than qualified calls keep every call site untouched.

I chose to put the helpers in AppHost rather than a new base class, because the tests already depend on AppHost and it already owns looper-driving code. No new test is needed: the existing tests that call rowAt, layOut and idle should pass unchanged, and that pins the behaviour of the shared versions.